The logout product card binding does not build against the real AndroidX data binding library. It refers to framework types and methods by short names whose meaning is unclear (f_2, n_2, o_2, L, G, A, U, W, Z, g, i). It uses a text adapter and a click-listener class from packages the rest of the bindings no longer use, and it takes the title id from a third-party library's R class. The card should compile against the public data binding API and override the real base-class hooks, so it binds and rebinds like the other cards.

Right now this binding class extends ProductCardBinding but talks to ViewDataBinding only through short names whose meaning is unclear. The bindings component is typed f_2, the observables are n_2 and o_2, and their values are read through a field called b. The view lookup goes through L, and the lifecycle hooks are G, A, U, W, Z, g and i. Reading the bodies, the intent is plain enough. The constructor maps 15 slots and then asks for a full rebind by setting bit 32. A reports pending bindings. U flips dirty bits 1, 2, 4 and 8 for the four observables. The setter marks bit 16 and notifies property 74. i is the bind pass that registers the observables and pushes the texts. None of this lines up with the public library, so the overrides don't compile or don't hook into the real base class.

The fix is to give each piece its real meaning. f_2 becomes DataBindingComponent, n_2 becomes ObservableBoolean and o_2 becomes ObservableField. L becomes mapBindings. G, A, W, g and i become invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. U becomes onFieldChange and Z becomes updateRegistration. The sibling bindings (BrightnessCardBinding, PriceSummaryBinding, WebViewBindingImpl) are being moved onto the same names at the same time, so I keep this card consistent with them. A local shim that maps the short names onto the library would leave a second vocabulary to maintain, so I'm not doing that.

One trap is onFieldChange. The real signature takes the local field id first and the observable second, while U took the observable first. I have to swap the parameter order so the @Override matches, and I have to check that the switch still runs on localFieldId and the cast still applies to the observable. Reading the value changes from the field b to get(). For ObservableBoolean that returns a primitive, and the null check keeps loggedIn false when the observable is null, so the logout layout shows. For the raw ObservableField, get() returns Object, so the String casts stay. I keep the null-product path exactly as it is. updateRegistration with null still drops the listener on the old product, and the texts still go to the adapter as null.

Some surrounding references need the same care. TextBindingAdapter from the adapters package gives way to the library's TextViewBindingAdapter.setText, which the other bindings now import too. ClickListener moves from the listener package to callback, matching BrightnessCardBinding. The title id is taken from com.appsflyer.R, which probably only resolved by accident through merged resources, so it should point at the app's own com.norvovel.R.id.title. I also still need to confirm that OrderAndPickViewModel declares isLoggedIn, pickupDueDate, storeName and orderNo with the library observable types. If it doesn't, the assignments in executeBindings won't type-check.

The dirty-flag arithmetic stays the same. invalidateAll sets 32, the masks 49, 50, 52, 56 and 63 all include 32, and the setter still ORs in 16 before notifying 74 and requesting a rebind. The comments that mention i() and Z() should name executeBindings and updateRegistration so they keep matching the code.

A test should inflate the card and run executeBindings. It should check that the title, subtitle and price views show the pickup date, store name and order number. Flipping isLoggedIn should then set only bit 1 and toggle between the logout and logged-in layouts. Setting a null product should leave the texts null and show the logout layout. Clicks on the item and on the left and right targets should reach the callbacks with ids 1, 2 and 3.